The font size settings screen works, but its code is hard to read because the fields and locals have names that don't say what they hold. `section` holds the index of the checked font size. `sizes` holds a single scale value. `localList` holds the settings items. The click handler takes parameters named `i` and `l`. Anyone who touches this screen has to reverse-engineer what each name means first. Please make the names describe their contents so the screen is easier to maintain. The screen must behave exactly as it does today.

Today `initContent` reads the scale passed under the "fontsizes" extra, falling back to `Launcher.sFontScale`. It builds one check-type `SettingsItem` per entry in `sizeLabelIds`. It marks as "true" the item whose entry in `sizeScales` equals that scale, and remembers that index in `section`. `onItemClick` flips the old item to "false" and the clicked one to "true" when they differ, refreshes `mListFrame`, updates `section`, and always calls `returnSizeAndFinish`. The logic is fine. The names are the problem: `section` is really a selected index, and `sizes` is one float, not a collection. `localList`, `localSettingsItem1` and `localSettingsItem2` say nothing about their roles, and the listener's `i` and `l` hide that they are the position and the row id.

I'm going with a pure rename: `selectedIndex`, `currentScale`, `items`, `item`, `previousItem`, `chosenItem`, and `parent`, `position`, `id` to match the usual `OnItemClickListener` signature. The fields are private, so nothing outside the class can reference them. Renaming the listener parameters doesn't change the override. I'm deliberately not touching the raw `List` type, the exact float comparison against `sizeScales`, or the case where no scale matches and the index stays at its default. Changing any of those would change behavior, which is outside the scope of this request.

The risk is a missed reference, so I'll make sure every use of the old names inside the class is updated and that the class still compiles. `returnSizeAndFinish` already takes a parameter named `position`. Its body probably doesn't touch the renamed fields, but it still needs a look. A test should pin down that the matching item starts checked, that clicking another row swaps the check and returns that row's size, and that clicking the current row still returns it.